The coupon list fragment's code is hard to read because of misleading names: a view is called `emptyHit` instead of an empty hint, and the click callback's parameter is named `Coupon`, exactly like its type. Clean these names up without changing behaviour.

In `onViewCreated` the fragment looks up `R.id.emptyHint` and fills it with `getString(R.string.empty_hint_assets, title)`. The local holding it is called `emptyHit`, which looks like a typo. In the anonymous `CouponClickListener`, `onCouponClick` takes a parameter named `Coupon`. It stores that parameter in `selectedCoupon` and opens `Coupon.page` through `WebSettingUtil.openWebPage`. A parameter with the same name as its class makes a call like `Coupon.page` look like static access, which is confusing. I'm renaming the local to `emptyHint` and the parameter to `coupon`, along with every use of each.

The null-safe `?.text` stays, because the lookup can return null when the layout has no empty hint. Kotlin parameter names in an override can differ from the supertype's, but callers using named arguments would see the new name, so I should check whether anything calls `onCouponClick` with a named argument. This is a pure rename, so no new test is needed. Existing behaviour (selection recorded before the page opens, hint text set) should still pass. A related parameter rename from `username` to `type` in the give-away fragment goes along with this.